The compressedVideoIsSavedToTheGallery test is unreliable when run after other tests in the same sandbox. Sometimes the newly compressed video never shows up in the compress tab, and leftover compress tabs from earlier tests can add it to the repository again. The test should pass regardless of which tests ran before it.

Right now the test reaches into EventBus.getDefault() after opening the compress tab. It reads the private typesBySubscriber map and unregisters every VideoCompressFragment other than the current one. That handles stale subscribers from earlier tests. It does nothing about the bus's main-thread poster, which is probably still waiting on a message Robolectric dropped when an earlier test ended. While the poster is stuck, events posted to the main thread are never delivered, so the new video may never reach this tab. Unregistering subscribers cannot fix a blocked poster, because the problem is in the bus instance itself.

The more reliable fix is to throw the old bus away. I'll set the static defaultInstance field of EventBus to null through reflection, so the next getDefault() builds a new bus with no subscribers and a fresh poster. The reset has to happen before AppFlow.main(), because the new main screen and compress fragment must register on the new bus, not the old one. Once that is in place, the subscriber-pruning block is redundant, so I'll delete it. The existing assertions already cover the expected behaviour: newest video first and the compressed result saved to the gallery.